Enchantments whose toString gives an underscored id, such as "feather_falling", are not recognised by canReach255, while the spaced display name "Bane of Arthropods" is. Both spellings of an enchantment should be treated alike, so multi-word enchantments can reach 255 whichever form toString returns.

canReach255 lowercases enchantment.toString() and checks it for a fixed set of words as substrings, beginning with "sharpness". Multi-word entries are probably written with spaces, since "Bane of Arthropods" already matches. A toString of "feather_falling" lowercases to the same underscored text, so a spaced entry like "feather falling" can never be a substring of it. Single-word enchantments are unaffected; only multi-word ones miss. I normalise the name by reading underscores as spaces right after lowercasing. That fixes every multi-word entry in one place and is better than adding an underscored twin for each listed word.

I will switch to registry keys another time. The javadoc says matching is by text, and I only extend its wording to mention the underscore rule. A null enchantment still throws NullPointerException before any normalisation, as the comment says. isUnbreaking probably derives its name separately and still needs a look. The test should assert that "feather_falling" reaches 255, while "Bane of Arthropods" still does and "Mending" still does not.